The purse test and the mine-photos test each build the same incompressible noise PNG inline: a 256×256 random-pixel bitmap saved as a PNG of about 230 KB, which is over the 100 KB threshold the upload screens compress from. The code is duplicated, so the two tests can drift apart. Both tests should get this picture from one shared place so they stay in step.

Right now OlderPurseTest and MinePhotosActivityTest each create a 256×256 ARGB_8888 bitmap. Each fills it with opaque random pixels from a Random seeded with 1, compresses it as a PNG at quality 100 into a file, and reads the bytes back as `before`. Because the noise doesn't compress, the file comes out at about 230 KB. That is over the 100 KB the upload screens compress from, so the image is guaranteed to get processed. Keeping this block in two places means a change to the size or the seed has to be made twice. Both tests already extend OlderTestCase, so that base class is the natural home for a static helper that writes the file and returns its bytes. That keeps each call site to a single line that still yields `before`.

The helper writes to whatever File the caller passes in. The purse test passes the auth activity's external files "id.png", and the photos test passes the application's "big.png". With the fixed seed the output stays the same as before. In the purse test, Random goes away, but the FileOutputStream import stays. Files is probably still used elsewhere in that file, so its import needs a look before anything is removed. The existing assertions stay as they are and keep checking the compression behaviour.